On the account-login page, nearly every method (setting up views and data, click and focus handling, the saved-account dropdown, login success and back) forwards to a native library by a number. That makes the page's behaviour unreadable and impossible to change or test from Java, and the same is true of the sibling login and register fragments. I want this page to work entirely in plain Java, with unchanged behaviour for users. That covers password login, field error marking, the saved-account list and prefill, and the links to register, find password, phone login and tourist login.

Today AccountLoginFragment keeps its fields and imports, but setLoading, showViewError, showFieldError, onLoginSuccess, initData, initViews, initPage, getPageName, onBackPressed, getLayoutResName, onClick, onFocusChange and the account-list helpers all pass `this` and their arguments to JniLib1611235744 with a numeric id. Nothing about what the page does can be read from the class. The need is to write each body out in Java, keeping the same fields and the same flow through the lifecycle hooks.

The data side comes first. initData creates an AccountDatabase and keeps filterValidAccounts of its accounts. If there is at least one, it takes the first username as pendingAccount. initPage then calls loadAccountHistory, which puts that username in the account field with the cursor at the end. It fills the password only when getAccountByUsername returns a credential, so a null credential leaves the password empty. The view side binds each widget by resource name with findViewByName and wires the register, phone-login and tourist entries to the fragment's click listener. The arrow shows only when the list is non-empty, and updateAccountList applies the same rule after a refresh. For the input-bar backgrounds and the click ids I use the name-based lookups already used here (getSelectorResId and getIdResId) rather than generated ids, and getLayoutResName returns "cw_fragment_login_by_account".

onClick starts with isFastClick. For the login button it hides the keyboard, trims the account but not the password, and stops if validateInput fails. Otherwise it shows loading and calls AccountApi.loginByPassword with the remember flag on, so the next start can log in automatically. The arrow toggles the list from isAccountListShowing. The remaining ids go to FindPswActivity, RegisterActivity, PhoneLoginFragment.FRAGMENT_NAME or TouristFragment.FRAGMENT_TAG. On success the page dismisses the dialog, saves the credential with saveAccountHistory, calls StatusManager start and finishes. Back hides the list, calls StatusManager stop and finishes, so leaving the page counts as a cancelled login.

The list needs care. The name setLoading is misleading: it carries the list's open state, so it sets isAccountListShowing, disables the login button while the list is open and marks the arrow selected. The popup reports its closing through it whichever way it was closed. showAccountList refreshes from the database when a popup already exists, because an entry may have been deleted. It returns early if nothing is left, and creates the popup lazily on first use. hideAccountList only dismisses when the popup exists and is showing, which keeps onBackPressed safe before the list has ever opened. For focus, entering a field clears its bar and leaving it marks the bar only if the field is empty.

Several other pieces must exist in step with this. The text watchers and popup and login callbacks are AccountLoginFragment$1 through $4, and setupAccountPopup goes through the access$1300 bridge to store the popup, so those classes and that bridge must match. I also need the new imports for the activities and the facades. AccountRegisterFragment, PhoneLoginFragment and PhoneRegisterFragment get the same conversion at the same time, and their constants and validateInput helpers should be checked against what this page calls.

A test should pin down the following. An empty account or password never reaches loginByPassword. Back calls stop and finishes. Success saves the typed account and calls start. An empty saved list hides the arrow and leaves both fields blank. Toggling the arrow opens and closes the list with the login button disabled while it is open. Leaving an empty field gives the stroked bar, and focusing a field clears it.